Several NativeAdController members have names that don't say what they do. The ad-cache readiness check's default branch calls something named as if it shows ads, though only a yes/no answer is wanted. The in-out state machine asks whether it "can load native." Those callers mislead anyone tracing when ads are shown or loaded. The members should be renamed to match their actual roles, and every caller should follow.

In AdCacheManager, the readiness switch answers Reward with RewardControl's getReadyAd() != null. Its default case returns NativeAdController.getInstance().tryShowAds(). That reads like an action with side effects sitting inside a boolean query, and whoever reads it next will wonder whether asking for readiness shows an ad. Further down, the state case 1345062435 picks its next state string from canLoadNative(). It asks on every pass, with no cached answer. The name suggests a load gate, but judging by the neighbouring native_inout fields and the inOutCount and lastShowTime bookkeeping, it is probably the in-out switch. I'm renaming these to hasReadyAd and isInOutEnabled and leaving the switch structure and the ternary's two state strings as they are.

This is a rename, not a logic change, so adding wrapper methods under the new names would only leave two vocabularies. Instead the controller gets the new names outright, and every caller moves with it. That covers getSecondaryRatio → getNativeIntersStyle in SDKManager, finish → loadWhenReady in NativeLoadTask, flushPending → drainIdleQueue in NativeDrainTask, and the fields lastShowTime, listener and count. Comments that mention the old names need updating too. DeviceLifecycleTest pokes lastShowTime directly, so it must switch to lastInOutTime. That test should still show onInOutResult firing once, then three times after the time shifts. A check that the readiness query doesn't trigger a show would be worth adding.